The trade and product detail adapters still rely on the older adapter base, view holder type and helper classes, while other parts of the app already use the newer ones (for example, the compensation game adapter already extends BaseRecyclerAdapter). Two sets of equivalent infrastructure make the code harder to follow and keep the old classes from being retired. Move these adapters onto the common base adapter, view holder, manager lookup and resource and string helpers. Rows should look and behave exactly as they do now: same texts, prices, buyer or seller label and visibility rules.

TradeOrderDetailAdapter extends AdapterDelegate. Its onCreateViewHolder returns a BaseViewHolder, in practice a TradeOrderViewHolder, and onBindViewHolder takes one. The bind casts the holder and the OrderDetailInfo, stores the TradeGameInfo on the holder for its click handler, and loads the game icon through ServiceLocator.findManager(ImageLoader.class). The price text comes from PrefStore.getString with a value formatted by StringUtils.formatPrice. The buyer or seller label depends on comparing the logged-in user ID from ServiceLocator's UserService with the order's seller ID. The secondary password view and view 2131624926 are shown or hidden based on StringUtils.isEmpty. None of this logic is wrong. The problem is only which infrastructure it is built on.

The project is settling on one set of classes: BaseRecyclerAdapter with CommonViewHolder2, ManagerRegistry for manager lookup, ResourceUtil for strings and colors, and StringUtil for formatting and emptiness checks. CompensationGameAdapter already extends BaseRecyclerAdapter, and other adapters still use the older names. As long as any adapter references the old types, they cannot go away. So the fix is a straight move. I change the superclass, change the holder type in both overridden signatures, and swap each helper call for its counterpart with the same arguments. A thin bridge that keeps AdapterDelegate around and forwards to the new base would also work, but it keeps the duplication alive and is exactly what this cleanup is meant to remove. Renaming call sites directly is simpler and can be checked by eye.

The override signatures must match what BaseRecyclerAdapter declares, so onCreateViewHolder has to return CommonViewHolder2 and onBindViewHolder has to accept it. TradeOrderViewHolder must therefore be a CommonViewHolder2 subclass, otherwise the return statement and the cast in bind will not compile. I still need to check that holder class. The same applies to any other holder defined alongside these adapters. I am not touching the binding logic itself, including how TradeGameInfo and order info are read, so behavior stays where it is today.

The same move repeats across the sibling adapters. ProductDetailAdapter swaps its base class and holder type, and its PrefStore color and string calls. TradeInventoryAdapter moves to CommonViewHolder2 in onBindViewHolder, onCreateViewHolder and bindItem. It also reads the bound object through super.item instead of super.data, so I should confirm that ConfigurableListAdapter exposes the field under that name. CompensationGameAdapter uses ManagerRegistry.get and needs an explicit import of R. I should also search the rest of the project for remaining uses of AdapterDelegate, BaseViewHolder, ServiceLocator, PrefStore and StringUtils, and only remove those classes once nothing references them.

A test should bind a sample OrderDetailInfo and check the outcome. The game name, child user name, server name and formatted price must land in their views. When the current user ID equals the seller ID, the row shows the buyer's user name with the "买家：" label, and otherwise it takes the other branch. A non-empty secondary password shows the password view together with view 2131624926, and an empty one hides both. The stored tradeGameInfo on the holder must match the bound game after the holder is rebound to a different row.